Some click handlers that start network requests, such as confirming a bank account link and verifying a security question answer, still hold the request as the old custom request-call type. The API service and the presenters' request path are moving to RxJava 3 observables, so these handlers no longer match. Bring them in line: each request should be held as an observable and passed to the presenter with the same callback as today. In the same places, code that hides the soft keyboard calls a helper with an unclear name. Switch those calls to the utility library's readable keyboard-hiding call, with the same effect.

In this listener, two branches build a request. The bank-link branch calls `confirmBankAccountLink(params)` on `ApiClient.getService()`, and the security-question branch calls `verifySecurityQuestion(params)`. Each stores the result as `RequestCall<...>` and passes it to `presenter.request(call, callback)`, along with a `LoginCallback` view taken from the presenter. The service is moving to RxJava 3, so those methods will probably return `Observable<VerifyBankAccountResp>` and `Observable<VerifySecurityQuestionResp>`. A local variable declared as `RequestCall` would then fail to compile. The fix is to declare the locals with the new type and import `io.reactivex.rxjava3.core.Observable` in place of `network.RequestCall`. I keep the rest as it is: the params, the cast of the presenter's view to `LoginCallback`, and the `VerifyBankAccountCallback` and `VerifySecurityQuestionCallback` wiring.

I could skip the local variable and pass the service call straight into `request`. I keep the named local because it matches the pattern used by sibling listeners such as `TagClickListener`, and the change stays a pure type swap. I still need to check that the presenters' `request` method accepts an `Observable`, and that no other caller in the project still expects the old type.

The payment-frequency branch calls `com.blankj.utilcode.util.l_2.a(activity)` before it builds the frequency list. The intent is unclear from the name alone, but the same call is being replaced across several listeners with `KeyboardUtils.hideSoftInput(...)`, so I use that here to hide the keyboard before the popup appears. One thing to check: hiding the keyboard when no view has focus should still do nothing. To verify the change, I would confirm that each branch still sends the request with the same params and callback, and that the frequency popup still opens with the keyboard hidden.